Many list adapters, including CommunityArticleAdapter, give their inner view holder the name ReceivingAddressViewHolder, even though it binds article, doctor, family or Bluetooth rows. The name hides what each holder displays and confuses anyone reading or debugging the adapters. Each holder should carry a name that matches its adapter.

In CommunityArticleAdapter, OnCreateViewHolder returns a ReceivingAddressViewHolder. That inner class extends BaseViewHolder<HomeDataBean.CommDynaBean>, inflates R.layout.item_community_article and binds the article logo, title and time views through ButterKnife. The same holder name recurs in ReservationDoctorAdapter, BluetoothAdapter, FamilyAdapter and others. Each of those is a separate inner class, so nothing breaks at runtime, but the name is wrong in every one of them, and a stack trace or search for it points at the wrong place. I'm renaming the holder here to CommunityArticleViewHolder, and in the other adapters to <Adapter>ViewHolder.

I'm keeping each holder as a package-private inner class rather than pulling the holders out into shared classes. They bind different beans and layouts, so separate classes stay simplest. The rename touches three places per file: the class declaration, its constructor, and the `new` in OnCreateViewHolder. Other places may refer to these holder types by name, so that still needs a search. ButterKnife's generated binders are named after the enclosing class, so a clean build should regenerate them. A test only has to pin down that each adapter still creates a holder bound to the same layout.